In the city filter list, row 0 always comes back highlighted whenever it is rebound, such as when it scrolls back into view. It also re-fires the location listener, even after the user has picked another city. The row the user chose should stay the only highlighted one. When a different province's cities are loaded, the selection should start fresh on the first row.

Today `convert` checks `helper.getAdapterPosition() == 0` on every bind. Each time row 0 is bound, it calls `locationListener.onSelLocation` with that row, paints it with `setSelStatus`, and makes it `lastTV` again. That happens even after the user has tapped another row and `lastPosition` has moved, so recycling brings back a second red row and sends a stale selection callback. The fix is to compare against `lastPosition` instead of the hard-coded 0. Then whichever row is actually selected gets re-marked on rebind and becomes `lastTV`. The listener should fire only while `lastPosition` is still 0, keeping the old "default to first city" callback without re-announcing a user's tap on every scroll.

That leaves the question of a new data set. `lastPosition` would carry over from the previous province. So I override `setNewData` to reset it to 0 when the list instance changes, and pass the same list through unchanged. A test should scroll a non-zero selection off and back on and check that only it is highlighted and the listener doesn't fire. It should also swap provinces and check that row 0 is selected again.